The home fragment imports MyOpenPagerAdapter, KeyboardStateObserver and LoginUtils from their old flat packages. The widget and adapter classes are being regrouped into subpackages, so this fragment no longer compiles. It needs to build again against the new layout and behave exactly as before.

This fragment uses three project classes from the old flat layout: MyOpenPagerAdapter from the indexAdapter package, and KeyboardStateObserver and LoginUtils straight from widget. The project is splitting widget into util, other and view subpackages. MyOpenPagerAdapter now lives in index.adapter as a FragmentStatePagerAdapter, and it still offers getCachedFragmentByPosition. Once the old classes are gone, these imports no longer resolve.

The fix is to point the imports at LoginUtils in widget.util, KeyboardStateObserver in widget.other and the adapter in index.adapter. Leaving copies of the classes in the old packages would keep two copies in sync, so I won't. The other fragments and activities get the same import moves, and the teacher login activity also switches to TimeCountDown1 and RefactorMainActivity. I still need to check whether the fragment uses FragmentPagerAdapter-only behaviour that the state-based adapter lacks. A compile check across the module, and opening the home page to swipe the pager after a reload, should confirm nothing broke.